The emergency contact filter builds log-style text with StringBuilders, holding each contact's name and address. Nothing ever reads or logs that text, so it is dead work done on every call and on every contact. It should be dropped, and the filtering behaviour should stay exactly as it is.

In checkEmptyEmergencyContact I build a StringBuilder holding a "checkEmptyEmergencyContact:" prefix and the list size. Then, for each contact in the iterator loop, I build another StringBuilder holding the name and address. Neither builder is logged or returned. They look like leftovers from debugging, and they pull personal fields into strings that go nowhere. The fix is to delete both builders outright. Routing them to a logger instead would keep contact names and addresses in diagnostic output, which is the opposite of what is wanted.

The removal loop stays untouched. The null checks run before trim, and iter.remove handles contacts with no name or mobile. Address was never part of the filter, so a null address changes nothing. A test should confirm the filter still behaves the same: contacts with a null or blank name or mobile are dropped, valid ones are kept, and the same list object is returned. Other files probably hold similar unused builders, and those still need a look.